Several fragments call the context-fix check as a standalone import from app.util, even though they already import FragmentGetContextFix. The call sites should use the check through FragmentGetContextFix, so the fix's check and its holder are referred to in one way and stay easy to trace.

Right now AuthFragment's getContext path builds a FragmentContextWrapper from super.getContext() once, and on that same first call sets hasParentContext from the standalone isFragmentGetContextFixEnabled, imported separately from app.util. OrdersListFragment, MigrationFragment, OnboardingFragment and ManualConfigFragment follow the same pattern, the last two writing into hasParentContext_. Every one of them already imports FragmentGetContextFix, so the extra import duplicates the entry point. I want each call to go through FragmentGetContextFix.isFragmentGetContextFixEnabled and drop the separate import. Keeping a top-level alias would leave two ways to reach the check, which is the thing I want to avoid.

The argument stays super.getContext(), and the check still runs only once, next to the wrapper's creation. So the behaviour of capturing it once and later returning the wrapper after the base context goes null does not change. I still need to confirm the function is reachable as a member of FragmentGetContextFix. I also need to find any other callers of the top-level form, since more files change here. A test should show that hasParentContext is set from the first base context and survives that context becoming null.